The bit-stream writer class in prirotor.server.impl has a name with a bare numeric suffix, "BitWriter2". It says nothing about what the class does, and it reads as if a "BitWriter" or a version 1 existed. The class packs integer values into a bit buffer that ServerUtil.writeBitStream later stores and BitReader reads back. It needs a descriptive name, and every caller should use it: the dataset writer, the route part writer, DataObjectRow.writeTo, the class-index builder and the GeoDatabase tests. The javadoc that mentions it should follow. Behaviour and the written byte format must not change.

The writer class is still called BitWriter2. It is used widely in the project. DataObjectRow.writeTo takes it as a parameter, and ServerUtil.buildClassIndex takes a list of them and returns one. SimpleDatasetWriter and RoutePartWriter build headers and part files with it, and GeoDatabaseTest builds records and headers through it. Doc comments in BitReader and RoutePartWriter also name it. I am giving the class the descriptive name BitStreamWriter, because it writes the bit streams that ServerUtil.writeBitStream serialises. This is a pure rename. The methods writeValue and byteLength, the fields, and the bit layout all stay as they are.

I am renaming outright, with no deprecated BitWriter2 subclass or alias kept for callers. The class is final, so a subclass is not possible. An alias would keep the unclear name alive. The callers all sit inside the project, and the same cleanup renames other numbered types, such as Point2 to Vec2D and Edge2 to MeshEdge. In this test file the import changes from BitWriter2 to BitStreamWriter, and so do the local and generic types: the single-table write, the record helper's stream list, the index, and the loop variable. The header builder in the dynamic/static test changes the same way.

Other references still need a check: signatures in ServerUtil such as buildClassIndex and writeBitStream, any other tests, and any text that names the class as a string. A search for "BitWriter2" over the whole tree should come back empty afterwards.

No new test is needed. The existing GeoDatabaseTest round-trips cover the change: they write tables and headers, serialise them, and read them back through BitReader and the database. If they compile and pass unchanged, that pins down that the rename left the byte format and behaviour untouched.